Several local variable names in the widget code are misspelled, which makes the code harder to read and search. In PushAndAttachWidget, the list of matching widget IDs is called "filtred" and the second click intent is called "acitve2". Similar typos exist in other widget and editor classes. These should be corrected to proper spellings ("filtered", "active2") without any change in behaviour. The widget must still register the same click handlers and return the same widget IDs for a given path.

In getWidgetIdsByPath, the code walks the keys of mAssignedMemoMap and collects every widget ID whose assigned memo key matches the path, ignoring case. It gathers them in an ArrayList named "filtred", then copies them into an int array. Further down, the code that wires the memo_view1 click builds an Intent named "acitve2", sets the action "action_view" and the appWidgetId extra, and wraps it in a broadcast PendingIntent. Both names are plain typos. They do no harm at runtime, but they read badly and they break searches for "filtered" or "active".

The fix is a pure rename of these locals at every place they are used. Both are method-local, so nothing outside the method can refer to them, and I don't need to touch any fields, string keys or resource IDs. The action string and the extra key stay exactly as they are, because the broadcast receiver probably matches on them. The main risk is missing one use and leaving the build broken, so I check that each declaration and every read and write move together. The same kind of cleanup is happening in other classes for names like "pendintIntentCreate", "strRecevieText" and "objcetTypes". I keep this file's changes to renames only.

No new test is really needed, since behaviour doesn't change. If a test exists, it should confirm that getWidgetIdsByPath still returns the IDs whose key matches the path case-insensitively. It should also confirm that the memo_view1 PendingIntent still carries the action "action_view" and the widget ID.